In the process detail screen, an amount field that is reported invalid several times stays flagged as an error after it is corrected once. The error state should clear as soon as each code has had one valid report, however often it was earlier reported invalid.

Right now rentRecordAdapterAmountListener adds the code to errorCodes on every invalid report, and it removes only one occurrence on a valid report. If the adapter reports the same code invalid twice, which probably happens during typing, errorCodes holds two copies. The next valid report leaves one behind, so setErrorEmpty gets false while the field is actually fine. The comment on errorCodes even spells out this counting behaviour, but nothing pairs invalid and valid reports one to one, so that behaviour is a bug.

The fix is to skip the add when the code is already present, so the list works like a set and a single remove empties it. I could switch to a mutableSetOf instead. But errorCodes is a protected open List property that subclasses may override or use, so I keep the type and guard with `code !in errorCodes`. The comment needs rewriting to match. A test should report a code invalid twice, then valid once, and expect setErrorEmpty(true). It should also check that two different invalid codes still need two valid reports.